Several methods in WattStudy assign a value to a local variable only to return it on the next line. Examples are getExportFactory, getCtAvg and getCtStandardError. This is clutter that static analysis flags. The methods should return their values directly, and their behavior must stay exactly the same.

Right now getExportFactory looks up the type in exportTypesMap, casts the result to IExportFactory, stores it in a local called factory, and returns that local. getCtAvg and getCtStandardError each set a double result to 0.0 and return it. The temporaries add nothing. They make no conversion, add no logging and provide no debug hook. Inlining them is a pure cleanup: the same cast, the same map lookup and the same 0.0 come back. I'm not going to implement real averages or standard errors here. That would change behavior and belongs in its own piece of work.

The edge cases stay as they are. A missing key still yields null from the map and passes through the cast. The Ct methods still return 0.0. Other files get the same treatment, so I'll keep each edit purely mechanical. An existing test, if there is one, should confirm that getExportFactory returns the registered factory (or null when nothing is registered) and that both Ct getters return 0.0.